There is no test today for what happens when a page that requires sign-in is opened while the user is signed out. The user should be sent to sign in, and once they do, they should return to that same page with it loaded. That matters most when the page itself gives no success URL to redirect to. Without coverage, a regression could leave the user on a blank page or somewhere else after signing in.

The suite already covers signing in from a page, where the web page itself triggers sign-in through `signInFromPage`. The other entry point has no coverage: a `WebViewActivity` launched with a "needLogin" extra while signed out. I want a test that makes sure the user is signed out, using `LoginModel.getInstance()` with `hasLogin` and then `logout`. It then opens the activity with a stub URL under "/h5/need-login" plus the needLogin flag, and picks up the `LoginActivity` intent it starts. After that it signs in through `AppHost.signIn` and waits for the login screen to finish. Finally it feeds the login's result code and intent back into the web activity with `receiveResult`.

The main thing the test should pin down is that the `WebView` with id `webView` has loaded the original page afterwards. I check this with `lastLoadedUrl` starting with the page URL. I use a prefix match rather than equality because the activity probably appends query parameters, such as a token, when it loads. I don't drive this through a page-triggered flow, because that path is already tested and would not exercise the launcher-extras branch. The test needs `LoginModel` imported. I assume, though it still needs a look, that `WebViewActivity` handles the login result by reloading its own URL when no success URL was given.